ASN1String reads and writes itself through visitors with read and write, which probably differs from the encode/decode naming the other ASN.1 primitives use. String types should follow the same convention so callers can treat them like any other primitive, and so more string types can be added consistently.

Today ASN1String has a public read(Visitor) and write(ASN1Visitor), plus two protected abstract hooks that subclasses fill in: encode(String) returning bytes and decode(byte[]) returning a String. The setter that takes raw bytes throws a NullPointerException (message "196") on null input, calls decode, and throws again (message "197") if the result is null. I want the visitor methods to be called decode and encode. encode(ASN1Visitor) can sit next to encode(String), since the parameter types differ. The byte hook is harder: a decode(byte[]) beside a public decode(Visitor) would read badly and could be ambiguous for a null argument. So I rename that hook to decodeString and leave encode(String) as it is.

Every concrete string subclass must now override decodeString rather than decode, and any caller of read or write must switch to decode or encode. I still need to check the rest of the project for both. The null checks in the setter stay as they are. A test should round-trip a string subclass through encode and decode, and confirm that both null paths still throw.